The simple user list item binding refers to `label` and `value` fields that its `LabelBinding` base probably does not declare under those names. It should build and bind against the base class's label and value fields, as the other generated bindings do.

Right now `setLabel`, `setValue` and `executeBindings` in `ListItemSimpleUserBindingImpl` read and write `this.label` and `this.value`. The sibling `FsDialogScheduleDetailInfoBinding` stores into `mLabel` and `mValue`, which probably come from its base. So `LabelBinding` most likely keeps its state in `mLabel` and `mValue` as well, which would leave these references unresolved. The fix is to point the three places at `mLabel` and `mValue`. I should not add local fields in the subclass, because that would shadow the base and split the state.

I am keeping the renaming to exactly that. The setters still cross over: `setLabel` writes the value field and `setValue` writes the label field. Their dirty bits do not cross: 0x2 and 0x1 pair with the 0x6 and 0x5 checks. That crossing needs a separate look against the layout and callers. It should not get mixed in unnoticed. A test should bind a label and a value separately and check that each lands in the intended TextView after `executePendingBindings`.